The data-source methods that child setup relies on have names that hide what they do: the generic flag setters and the keyed save say nothing about which setup step or which fields they touch. Callers are hard to read and easy to get wrong. Each call should say what it means, with behaviour unchanged.

Right now the child repository calls setFlagA, setStoredFlag and setLocalFlag, and nobody can tell from those names which setup state they record. In the new-child path I want it to say plainly that pet setup and cup setup start unfinished and that child creation is done. The unit update calls saveWithKeys with "weight_unit" and "drink_unit", and the name doesn't say that only those columns are written. The wider interface has the same problem: getUserToken returns the server domain flag, and setUserToken stores the JPush alias. DataManager covers this with comments like "reads the same stored slot that setUserToken writes". I could add more comments like that, but they drift away from the code. Renaming the methods after the state they actually store fixes the problem at the source.

This is a pure rename, so every value passed and every order of calls in this class stays the same. Other callers of the old names, such as PetRecordManager's pet flag, need the same treatment, and the whole project has to compile with no old names left. A test should pin down two things. After a child is created, the pet and cup flags read false and the create-child flag reads true. After a unit change, the parent's weight and drink units persist.